The Gson converter classes under retrofit2.d.a carry opaque names (a_2, b_2, c_2, and fields like a and b), and BaseActivity and UpdateCheckTest call them through a_2.a() and a_2.b(gson). Callers and readers cannot tell what these do. They should have descriptive names in a sensibly named package, with the existing behaviour left as it is.

Right now UpdateCheckTest imports retrofit2.d.a.a_2. It builds a Retrofit with a_2.a() to show that the app's strict Gson throws MalformedJsonException on "{}{}". It then uses a_2.b with a lenient Gson to show that the response converter's own trailing-data check throws JsonIOException. The comment refers to that converter as c_2, which says nothing to a reader. I am moving the three classes into retrofit2.converter.gson and naming them by what they do: GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter. Their fields become gson, adapter, UTF_8 and MEDIA_TYPE. Both factory methods become overloads of create, which reads better than separate a() and b().

Only names change, not logic. The null check in create(Gson), the END_DOCUMENT check after the first value, and the UTF-8 request body all stay the same. BaseActivity has to import the new factory and call create() in place of the fully qualified a_2.a(). In the test I update the import, both factory calls, and the comment so it names GsonResponseBodyConverter. The test's assertions stay as they are, because they already pin down the two failure paths for "{}{}". If they still pass after the rename, the move kept behaviour intact.